Compressing a picture fails when even the lowest JPEG quality leaves it above the size target. A noisy 3000×3000 bitmap is an example. The compressor should stop and return its best result instead of failing. Separately, when taking a photo fails with an I/O error, the user should be asked to retry, and no stale image reference should be left behind.

In `compressImage`, the loop keeps running while `size > 100`. Each pass re-encodes at `options` and then, as the comment says, steps the quality down by 10. For an image that is incompressible enough, it probably never drops under 100 KB. The quality then goes below zero, and `Bitmap.compress` rejects a quality outside 0–100. I'll add `options >= 0` to the loop condition, so the loop exits right after the quality-0 pass and keeps that output. Clamping inside the loop would make it spin forever at quality 0, and shrinking the dimensions would change behaviour callers may rely on. A test should feed random-pixel noise at 3000×3000 and check that a bitmap comes back with width 3000 and no exception.

In the camera path, if `TakePhotoUtils.takePhoto` throws `IOException`, the catch only prints the stack trace. Any earlier `imageUri` stays set, and the user gets no feedback. I'll null `imageUri` there and show a short toast asking the user to retry.